The suggestion-classify screen in the feedback area looks up its layouts, views, the footer tip string and the highlight colour by raw integer constants. Nobody reading the code can tell which resource each number means. Any change to the resource set, such as adding or reordering a layout or string, can quietly shift these numbers, so the screen may inflate the wrong layout or crash. The wanted outcome is for this fragment, and similar screens elsewhere in the app, to refer to their resources by name. The screen should then survive resource changes and be readable and maintainable.

Right now SuggestClassifyFragment.onCreateView inflates its root, header and footer layouts and finds the feedback entry, the pull-to-refresh list, the empty-tips view and the footer tips TextView through bare integers. The footer string and the highlight colour also come from numeric ids. These literals are baked-in copies of generated resource ids. They stay correct only as long as the resource table is not regenerated with different assignments, and they hide which layout or view is meant. The behaviour I want is unchanged. I only want the lookups to follow the resources by identity.

The fix is to import the app's generated R class, com.duowan.mobile.jlmusic.R, and use the symbolic references. That means R.layout.fragment_layout_suggest_classify, R.id.list_suggest_classify, R.string.suggest_footer_tips and R.color.suggest_tips_highlight, along with the header and footer layouts and view ids. I could add local named constants holding the same numbers, but that keeps the fragile values and only renames them. R is the mechanism the build already keeps in sync. The same conversion is going on in sibling classes such as SuggestClassifyDetailedFragment, CommonBubbleLayout and AnchorGalleryAdapter, so I am doing it the same way in each.

The risk is mapping a number to the wrong name. Every replacement has to point at a resource that exists with the right type, and the view casts have to still match. One example is the PullToRefreshListView cast on list_suggest_classify. The footer code calls setSpan over characters 0 to 5, so suggest_footer_tips must be at least five characters long in every locale or setSpan throws. I should check the string definitions. A test should inflate the fragment, confirm the header and footer attach to the list without a cast or inflation error, and confirm the footer text carries the colour span over its first five characters.